Setting a message text on an element that has no label yet ignores the chosen language. The new entry should hold the text under the given ISO code, just as an update to an existing entry does, so translations end up under the right language.

In `SetMessageEntryCommand`, the branch for an element that already has a label passes `getIso()` through. The branch for an element without a label calls the shorter `createMessageEntry(getValue(), getElement(), getScreen())`, which takes no ISO code. So the first text for a fresh label probably lands under some default, or with no language at all, rather than under the one the user picked. I will call the longer `createMessageEntry` that the other branch uses, passing `null` for the key and `getIso()` for the language. That keeps one path for building entries instead of patching the result afterwards. I still need to check how a `null` key is resolved, since the test expects the key "message".

The current test in `LabelsAndMessagesTest` compares `getLabelValue()` with "Aktiv" and the key with "message". That cannot show which language holds the text. I will assert the whole value map instead, expecting exactly `Map.of("en", "New")`, and that the key is still "message". I will use a distinct value, "New", so the result can't be mistaken for the label text seen earlier in the test. `executeAndUndo` covers the undo side.